The Robolectric start harness always launches the app as if it were freshly installed. On a real device the app keeps its data (shared preferences, files, databases) between launches, so the launch after a restart behaves differently. We can't reproduce that today. We want one run of the harness to leave the app's data behind, so the next run starts from that state the way a relaunch would. Without saved state, a run should still start as a fresh install.

Right now `run()` launches the activity with the `open_url` property, hooks up event printing, and then drives the customer native module from stdin lines until input ends. It takes the application from `RuntimeEnvironment.getApplication()` only to drain started activities through a shadow. Nothing survives the process. Robolectric gives each run a fresh app data directory, so every launch looks like a first install, and any code path that depends on previously stored state can't be exercised.

My plan is to keep a copy of the app's data directory on disk under the build's target folder. Before launching, if that copy exists, I copy it over `app.dataDir` so the activity starts against the previous run's state. Saving means replacing the copy with the current data dir. SharedPreferences `apply()` writes asynchronously, so I call `QueuedWork.waitToFinish()` first, or pending writes would be missed. Saving only at the end isn't enough, because the harness may be killed mid-session. That is exactly the "restart" case we want to mimic. So I also save before handling each input line. The state on disk then matches what the app had committed when the last command came in. Deleting the old copy before copying avoids stale files that the app has since removed.

The local `app` shadow value conflicts with the `app` accessor, which probably exists in the companion or elsewhere. So I drop the local and use `shadowOf(app)` directly. A quick check: with no saved directory, the first run behaves exactly as before. A second run should see values written by the first, such as a preference set through a module method.